The pager adapters, ClaimPagerAdapter among them, sit on our own BasePagerAdapter, take a ProjectDataSource, and only yield PageFragment pages. They should work as standard support-library state pagers driven by a FragmentManager, so that ordinary Fragment subclasses can serve as pages and the platform handles page state.

Today ClaimPagerAdapter extends BasePagerAdapter, passes a ProjectDataSource to its superclass, and declares getItem as returning PageFragment. Its switch has only position 0, so any other index throws. Every pager adapter in the project follows the same custom pattern, which ties pages to the PageFragment type. I am switching the base to FragmentStatePagerAdapter and passing a FragmentManager to super. getItem now returns and holds a plain Fragment. I keep the owner and args fields and the single-case switch as they are. The constructor parameter is still named dataSource; renaming it would be tidier, but I leave it to keep the edit small.

This has to happen in all adapters together: Project, ClassName, Login, Home, Stock and InvestStatus. Callers probably need to pass getChildFragmentManager() or getSupportFragmentManager(), so each construction site still needs a look. A test should confirm that getItem(0) returns a Fragment and that an out-of-range index still throws.